FloorData no longer matches the shared message base class. It still uses the field-status constants from the old grunt core enum, and it overrides the serializer under the old method name. The base class in the net client package now defines these, and the other message classes are being moved onto it. Until FloorData follows, it will not compile against that base, and the module as a whole cannot build. FloorData should line up with the other messages. Its behaviour must stay exactly the same: the same fields, order, tags, and handling of missing or bad fields.

At the moment, FloorData.readFields reads seven fields in order: seed, width, height, cells, objects, bossFloor and tutorialFloor. Before each one it checks that the stream still has bytes, then switches on message.readFieldStatus(16, stream). A READ status decodes the field with BinaryCodec. An ERROR status makes the whole read return false. Any other status is skipped by the default branch. The objects field is special: it calls setMark before the length-prefixed list and resetToMark after it. The class also imports FieldStatus from com.prirevik.grunt.core, and it overrides writeTo to write each field behind the tag byte 16.

The message API is being consolidated in com.prirevik.net.client. In the other message classes, the status type now comes from there and its constants are PRESENT and INVALID. Those classes previously used WireType or TagResult, with READ and FAIL. Serialization overrides are becoming writeFields, setProtocolVersion is becoming setVersion, and parse/merge entry points are becoming readFields. FloorData has to make the same moves: READ becomes PRESENT, ERROR becomes INVALID, and writeTo becomes writeFields.

The import can simply be dropped instead of being re-pointed. The switch labels are bare enum constants, and Java resolves them from the type of the switch expression, so FloorData never names the enum itself. An alias or a mapping from the old constants onto the new enum is possible, but it would keep two vocabularies alive for one concept. Every other message already uses the new constants directly, so a plain rename is more consistent. Renaming the override is required either way, because @Override will fail once the base method is called writeFields.

Nothing about behaviour should move. The early exits on stream.available() stay as they are, and so do the tag 16 on every field and the false return on an invalid status. The default branch still silently skips every other status; I assume that includes the "absent" case, though I should check the constants the new enum actually has. The objects path still depends on pairing its mark and reset with the length prefix written in the serializer. That comment refers to writeTo, so it needs to be updated to say writeFields. The unchecked cast on objects also still relies on that field always being an ArrayList. Outside this file, I need to look for anything that calls FloorData.writeTo or uses grunt.core.FieldStatus, and update the remaining message classes the same way.

A test should build a FloorData with every field set, serialize it through writeFields, read it back through the constructor path, and compare all seven fields, including a non-empty objects list and both boolean flags. It should also check that a stream which ends partway through leaves the later fields at their defaults, and that a status which reads as invalid makes readFields return false.